Across the app, the lateral menu drawer's touch mode is set with bare integers, 0 and 1, in the navigation bar, the map screens, the navigation back stack and several list fragments. A reader cannot tell what each number means without digging into the drawer library. The calls should name the intended mode, with behaviour left exactly as it is.

Today the navigation bar's show/hide logic calls setTouchMode(1) on Clase_Gestion_Menu_Lateral.mMenuDrawer.getMenuDrawer() when the bar is shown, and setTouchMode(0) when it is hidden. Both calls are guarded by TemplateType.esMenuLateral(). Comments elsewhere already have to explain that "touch mode 0" keeps drag gestures from opening the drawer, which shows that the literals hide their meaning. The drawer's wrapper, MenuDrawerManager in slide.menu.widget, is the natural home for named constants. I'll reference TOUCH_MODE_NONE for 0 and TOUCH_MODE_BEZEL for 1 there, and I still need to confirm that those constants exist and equal the values the library expects. An enum would mean changing the setTouchMode signature, which is more churn than this needs.

The values passed must stay identical, so this is purely a readability change. Every other call site has to switch too: FuncionesMaps, FragmentMapView, Almacen_Navegacion and the attendant and speaker list fragments, each gaining the import. A grep for setTouchMode( with a numeric argument can confirm nothing is missed. A small test could assert that the constants equal 0 and 1.